The listeners that handle replies for the web news detail screen name their callback parameters in an unhelpful way, for example paramStatusResponse and paramError, and local variables in the same style. This makes the handlers harder to read and review. Plain, descriptive names are wanted, with behaviour left exactly as it is.

In WebNewsNoteCountResponseListener, the error callback ignores its VolleyError. The success callback checks isSuccess(). It then compares the reply's data against newsDetail.note_num: it goes ahead if note_num is null or its intValue() differs. In that case it assigns the new count and calls showCommentCount. Unlike the update listener, it does not write the row back through the DAO. The only problem is the naming. Prefixed parameter names like paramStatusResponse carry no meaning and clutter every line.

I'll rename the parameters to error and response. In the detail and recs listeners, the local localNewsDetailData becomes data. I'll do the same across the sibling listeners so the group reads consistently. I won't restructure anything else: the nested ifs, the null check on note_num and the missing database save all stay as they are. The callback method name a is unclear, but it is the overridden interface method, so it stays. No behaviour changes. A test only needs to confirm the count still updates, and redraws only on null or a different value.